In the floor list adapter, the two fee values are held in locals named bd1 and bd2, which say nothing about what they contain. These locals should carry names that match the fields they hold, so the code is easier to read. Displayed output must not change.

In getView the adapter reads map.get("seeHouseFee") and map.get("customerSourceFee") as Number into locals called bd1 and bd2. The name bd probably refers to BigDecimal, yet both are typed as Number. Each value is checked with doubleValue() == 0. A zero fee sets "待定" on txtFytInfo1 or txtFytInfo2. Any other value shows the number followed by the matching unit string from the map. The comment above the first block already describes the behaviour, though not by field name, so the variable names are the only unclear part. I am renaming them seeHouseFee and customerSourceFee after their map keys. Other files in the same change do similar renames, such as TIME to time and txtDksf to txtDkfs.

This is a rename only. The zero check, the string concatenation and the null-unboxing behaviour when a key is missing all stay the same. The locals are scoped to the method, so nothing outside it needs updating. A test should confirm that a zero fee, including 0.0, still shows "待定", and that 500 with "元" still shows "500元".